The media browser grid in the scene sits off to one side of its node instead of centred on it, because the layout places tiles from an origin at the top-left corner. The grid is also laid out with doubled cell units. The browser should appear centred on its node, tiles and page buttons included, so it lines up with where the node is placed.

Right now each tile goes into the layout at column 2*(index % COLUMNS) and row -2*(index / COLUMNS), with a span of 2 by 2. The previous and next page buttons go at (0, -6) and (6, -6) with a span of 2 by 1. All coordinates grow right and downward from the origin, so the whole grid hangs off one corner of the node. The doubling seems to exist only so the half-height buttons fit. I'd rather simplify to unit cells: tiles at (index % COLUMNS, -(index / COLUMNS)) with size 1 by 1, and the buttons as full cells at row -3, in columns 0 and COLUMNS - 1. Pinning the next button to COLUMNS - 1 instead of a literal keeps it on the right edge if the column count changes.

To centre the grid, after all items are added I reset layout.localMatrix2 to identity and translate it by the negative midpoint of minX/maxX and minY/maxY. This relies on the layout tracking those bounds as items are added, which I should confirm. I also need to confirm that localMatrix2 feeds into updateTransform. The reset has to come before the translate, because this setup probably runs again on every page change and repeated translations would otherwise pile up. A test should check that the layout bounds are symmetric about the node origin on a full page and on a partial last page.